The phone-rebinding screen, where the user confirms the account found for a tenure, still uses the old service locator, the old account service and the old network callback type. The rest of the app is moving to the new service registry and request engine. This screen should move too, so it builds against the new APIs and keeps its behaviour: an error opens the failure screen, and the account listener is cleared when the screen closes.

Today the activity gets services through `ServiceLocator.get(AccountService.class)` from `com.quanoto.base.service`. It passes a `NetRequest.Callback<Object>` to `RebindingApi.rebindPhone`, and its `onError(int, String, Object)` launches `ChangePhoneFailActivity` with the message. Its `finish()` override calls `super.finish()` and then always sets the `AccountService` listener to null, whether the user leaves, succeeds or fails. The sibling activities and the login bridge extension are being moved to `account.ServiceRegistry`, `account.AccountService` and `QuanotoRequestEngine.NetCallback`. So this class has to follow, or it stays tied to types the rest of the module is leaving behind.

I will keep this a straight rename and not restructure anything. The `onError` override keeps its signature and body. The listener reset in `finish()` stays unconditional, and only its lookup moves to `ServiceRegistry.get`. I still need to confirm that `RebindingApi.rebindPhone` now takes a `QuanotoRequestEngine.NetCallback`, and that the generic `<Object>` form still fits its parameter. I will add the `RequestBuilder` import to match the other files, even though it is probably unused here. Testing mostly means a clean build. After that, I should check that a rebind error still opens the failure screen, and that every exit path through `finish()` clears the account listener.